Colour and drawable lookups, and the phone-call permission check, go through short helpers with unclear names (b.i.b.a_2, b.i.h.A). A reader can't tell what they do without tracing them. They should use the standard AndroidX calls so intent is obvious and behaviour matches the support library.

In the message binding, text colour and background tint resolve a colour resource id through b.i.b.a_2.a(context, id). The comment already says this turns the id into a colour int against the view's context. That is exactly what ContextCompat.getColor does, so I'm swapping it in at both call sites and importing androidx.core.content.ContextCompat. The setColorFilter call keeps PorterDuff.Mode.SRC_IN and its null guard on background. I'm not reimplementing or renaming the helper, because the AndroidX call is the documented and stable API and ContextCompat is already imported elsewhere.

The same helper is overloaded elsewhere. a(context, String) is a permission check, and c(context, id) loads a drawable. In those spots I map to checkSelfPermission and getDrawable. The iterator A over a ViewGroup becomes ViewGroupKt.iterator. After this, a_2 may have no callers left, but I still need to check. A test should confirm that the text and background tint resolve to the expected colour for a given resource.